The Xizach packet handler has fallen behind the rest of the game code. The shared helpers it relies on have been renamed: the packet's body reader, the check that a packet belongs to the current room and board, and the call that closes the open dialog. The Phom and Tien Len handlers already use the new names, so Xizach no longer builds. Xizach also gives other code no way to reach its shared handler, or to drop it when the player leaves. I want Xizach to match the other handlers so the project builds again, with packet decoding behaving exactly as it does today.

Today the handler reads every field through packet.input(). It first checks the room and board bytes with CardGameUtil.checkIds. It then switches on packet.type. Case 20 is a deal: a seat byte, up to two cards with -1 ending the list early, then a score int. Case 21 is a turn. Case 49 is a score update. The grid case reads five rows of five, where a leading -1 marks an empty row. Case 62 reads per-player card counts. Case 67 is the result. Case 20 also calls DialogManager.hide() before dealing. Those three helper names have been renamed across the codebase: the reader is now getReader(), the board check is isCurrentBoard, and the dialog call is closeDialog(). The Phom handler is moving to the same names, so this file is simply out of step.

I'll keep the work a pure rename inside the handler. The other option would be thin aliases on Packet, CardGameUtil and DialogManager. That would keep two names for the same thing alive, and the other handlers are already dropping the old ones, so aliases would only postpone the cleanup. Every call site here is a one-for-one swap with the same argument.

The main risk is read order, because the whole decoder is a byte stream. The board check takes two readByte() calls as arguments. Java evaluates arguments left to right, so the room id is still read first and the order must not change. The conditional reads also have to stay exactly where they are, or every field after them shifts. That covers the early break on -1 in case 20, the leading -1 row terminator in the grid case, the score int that follows only non -1 board entries, and the -1 per-player count in case 62 that skips card bytes. I'll leave the existing logic in case 67 alone, including its comment that nb is expected to be at most 5. The same goes for case 62 sizing its loop from the local player list. This change is not about protocol behaviour.

I also want a way to get at the shared handler and to drop it. I plan a static getInstance() that returns instance, and a cleanup() that sets it back to null. That way a handler left over from an earlier lobby is not reused after the player leaves. Both depend on a static instance field existing in this class, and on something assigning it. My understanding is that LobbyScreen2.create does this, and the getter's doc will say so, but I still need to check the declaration and that assignment. I also need to decide who calls cleanup(), probably wherever the player leaves the Xizach lobby, in the same way the Tien Len handler is set up through its own static initialisation.

Beyond this file, I need to confirm that no remaining caller anywhere still uses input(), checkIds or hide(). The Phom and Tien Len handlers and any other game handlers should all compile against the new names.

A test should feed crafted byte streams for types 20, 21, 49, 62, 67 and the grid case. For each, it should check the values handed to ScreenShotScreen and that the reader sits at the end of the body afterwards. It needs the -1 variants in particular: an early -1 in case 20, an empty grid row, a -1 board slot whose score stays 0, and a -1 player count. A second test should send mismatched room or board ids and check that nothing is dispatched. A third should check that getInstance() returns null after cleanup().